Votes on articles made while offline can't be recorded as pending requests today. The only way to build one is from a stored database row. Offline votes need to be queued with their value and read back later, so they can be sent once the app is online again.

Right now UnknownRequest can only be built from a Cursor. The constructor reads action_type from the row, and the superclass fills in the rest. Nothing lets calling code make a fresh vote request in memory, and nothing exposes the vote value in a typed way. I'll add a constructor that takes an item id and a vote. It sets actionType to 0, which I'm treating as the vote type, and stores the value under a "vote" key in the inherited data JsonObject. That keeps the vote in the same payload that getPayload presumably serializes for persistence, so I don't need a new column or field.

I still need to check that super(itemId) exists on ArticleItem and that it initializes data to a non-null object. Otherwise addProperty will fail. I also need to confirm that type 0 isn't already used for some other action. The new getVote calls data.get("vote").getAsInt() directly, so it will throw if a request without a vote is read, for example one loaded from a row of another type. Callers should check getActionType first. A test should build a request with a vote and check that getActionType returns 0, getVote returns the same value, and the payload contains it.